Several activities give fields and locals numbered names such as draftId2, doneMenuItem2, progressDialog3/4/5, prefs2, catId2 and fkEntityId2. The numbers suggest there is a first or alternate version somewhere, when there is only one. Readers must trace each use to learn what the variable holds. In the add-expense screen this applies to the draft identifier and the "done" menu item. These names should say what the value is, with no numeric suffix. Behaviour must stay exactly the same: same menu handling, same draft deletion, same dialogs and preferences.

In the add-expense activity, two fields carry a meaningless "2". The first, draftId2, is set from draftModel.getDraftId() when the activity loads a draft. Its only other use is in onOptionsItemSelected, where action_delete_draft passes it to a DraftDetailLoader with code 12. The second, doneMenuItem2, is the action_done item found in onCreateOptionsMenu. It is enabled or disabled according to canEdit, and hidden when billsContainer is not visible. The SMS currency checks toggle it on and off around the ActionDialog calls with codes -1, -2 and -3. It is made visible again after a non-"P" draft loads, and it is hidden and shown in the delayed handler and the draft-conversion paths.

Nothing is broken in how these are used. The problem is reading the code. A "2" suffix implies a sibling draftId or doneMenuItem, and there is none in this class. Someone new to the class would look for the missing first variant. I'll rename draftId2 to draftModelId, because the value comes from the draft model and sits next to the draftModel extra. I'll rename doneMenuItem2 to doneItem, which matches the existing deleteDraftMenuItem and the local copyItem in onCreateOptionsMenu. Other activities get the same kind of rename. The progress dialogs in CommentsActivity, ChatBoatActivity and BankTransferHistoryActivity all become loadingDialog. prefs2 becomes smsParsePrefs, after the SmsConstants key it reads. catId2 becomes catId. In CommentsActivity, fkEntityId2 and fkEntityName2 become lineItemTypeId and lineItemTypeName, since they carry the expenses or trips entity that sits under the report or TRF.

I considered making these fields private or restructuring the menu handling while I'm in the class. I decided against it. This should be a pure rename that can be reviewed line by line, with no change in behaviour. The field modifiers stay as they are.

The main risk is that the fields are package-private, not private. A class in the same package, or a subclass of AddExpenseActivity, could refer to draftId2 or doneMenuItem2 directly. I need to search the project for both names and update any such references. That also covers code that uses them through reflection or a string name, though that seems unlikely. I also have to check that ExpenseActivity, or anything above it, does not already declare a field named doneItem or draftModelId. If it did, the new name would hide the inherited one, and methods in the parent would quietly work on a different object. The local variable draftModel and the intent extra "draftModel" are separate names, so draftModelId does not collide with either. Every write and read of each field has to move together, because a missed site would not compile rather than fail silently.

The other activities follow the same rule. Each renamed field or local must be replaced at every site. In CommentsActivity that includes the argument order in the jsonData.setpageData call, so the renamed variables keep their positions. loadingDialog is reused as a name across activities, but each one is a field of its own class, so they do not interfere.

For testing, a clean compile is the first check. Beyond that, existing behaviour should still hold. Deleting a draft should still reach DraftDetailLoader with the id that was loaded from the draft model. The done item should still start enabled or disabled according to canEdit. It should still be disabled by a currency mismatch from the SMS and re-enabled in the paths that enable it now. Where tests exist, I'd keep them focused on these outcomes and not on field names.